Trying the demo is hard to find today. The first-run welcome screen offers only an Avocado account, the phone, or the remote, and the source-type picker lists only Xtream, M3U link and M3U file. New users should be able to start the demo from either place. The picker should offer it only when nothing is set up yet. Two related problems: header titles that begin with the app name go blank instead of showing the rest of the title, and in demo mode a refresh does not seem to update the "last updated" status.

Right now the first-run panel builds three 325 by 48dp buttons (account, phone, remote) and chains them for D-pad focus. The source form's type button opens a StudioDialog with exactly three items. None of these starts the demo, so `seedDemo` can only be reached from wherever it is wired today. I want a fourth button on the welcome panel, labelled "Try the demo" in both languages and bound to `this::seedDemo`. It goes through the same sizing loop and joins `verticalChain` so the remote can move down onto it. Focus still starts on `account`, and `headerDown` still points there.

In the type picker I want the same entry, but only when it makes sense. If a source is being edited (`source` or `current` non-null) or demo mode is already on, offering the demo would be confusing. I considered building the item list in two branches. Instead I keep one array of four labels and pass `Arrays.copyOf` a length of 4 or 3. That way the first three indices keep their current meaning, and the handler's existing index logic, where 2 means the file variant, is untouched. Index 3 can then only come from the demo item, so the handler calls `seedDemo()` and returns before the type-switching code runs. The edge case to check is that the item is hidden in every state where `demo` is true or a source exists.

The header has two builders, and both collapse any title starting with `R.string.app_name` to an empty string. That made sense while titles were just the app name, since the logo already shows it. A title like the app name followed by a section name loses useful text, though. I want to strip the app-name prefix and trim what is left. A title that is exactly the app name still ends up empty, and other titles pass through unchanged. The comment above the first builder says such titles are "left blank", so it no longer quite matches and needs a look.

In demo mode `refreshContent` skips the network and only stamps the success time under the bare key "last-success" in the "content-sync" preferences. Probably `updateRefreshStatus` and the real sync read a per-source key now. If so, the demo stamp lands where nothing reads it and the status never moves. I want the key to be "last-success-" plus `Vault.activeId(this)`, matching a per-source layout. I should confirm that the reader really uses this exact key form before relying on it.

For tests, the harness `Host.tap` now routes taps through an enclosing `AdapterView` with `performItemClick`. That means a dialog list item such as "Try the demo" can be tapped by its text. A test should start from a clean state, tap the welcome button, and check that the demo loads. A second test should open the type picker with no source and see four items, tap the demo entry, and check it seeds the demo. After that, with a source present or demo active, the picker should show only three items. It is also worth pinning that a manual refresh in demo mode shows the "Updated" toast and changes the refresh status, and that a header title beginning with the app name shows its remaining text.